In the fragment that lists agencies grouped by city, the local variable holding each city's "agences" JSON array is named mJsonAgenceTitle1. The name is unclear and misleading. It should describe what the array holds, so the parsing loop is easier to read and maintain. Behaviour must not change.

In AgencesParVille, the loop over mJsonVilles builds an AgenceVille for each city. It reads the city's "agences" array into a local called mJsonAgenceTitle1, then iterates it. For each entry it takes the JSONObject and fills an Agence with nom, activite and telephone. The name reads like a leftover "title" field with a numeric suffix, and it is unclear why it was chosen. A reader could assume it holds headings rather than the agencies themselves. I want it to match the JSON key it comes from, so mJsonAgences, in line with mJsonVilles.

This is a rename and nothing more. I'm not restructuring the loop or changing the other local, Jsonagenc, which keeps the change small. The variable is scoped inside the outer for body, so it only needs changing at its declaration, the loop bound, and the getJSONObject call. I should confirm no other reference in that block uses the old name. Parsing output stays identical, so a check that the parsed agencies keep their fields is enough.